The database helper class in our Android app opens cursors in many of its query methods and never closes them. This happens in the existence checks, the JSON-building query methods, the server address lookup and update, the step-count bookkeeping, the latest-news loader and the debug dump. Over time these leaked cursors hold native resources and window memory. That can trigger "cursor finalized without close" warnings and, eventually, failures under load. Every method that queries should release its cursor once it is done reading, on every path it returns through, without changing what the methods return.

Right now each method in DBUtil gets a Cursor from dbHelper, usually through queryRaw or a similar call. It reads one row or loops with moveToNext, then returns. Nowhere is close() called, so every call leaks a cursor. The step-count methods get called repeatedly, so they probably leak the most and matter most. The fix is conceptually trivial: close the cursor once its data has been pulled into local variables. The work is in finding every exit path.

The simple methods are easy: the two existence checks, the server address getter, the server upsert, the news loader and the final logging dump. Each reads its data and then returns a value it computed earlier, or none at all. I put close() just before the return or at the end of the method.

The two methods that build a JSON response already wrap their reading in try/catch and then return response.toString(). A finally block is the natural place there, because the catch handles JSONException and should not skip cleanup. I need to check that cursor is assigned before the try. If the query itself sat inside the try and threw, cursor could be null in finally. From the structure it is probably obtained before the loop, but I should confirm that when editing.

The step methods are branchier, so I could wrap them in try/finally instead. But the day-total method reassigns cursor to a second query, the sum over STEP_COUNT_WHEN_REBOOT. A single finally would close only the last cursor and miss the first. So I close explicitly. In the update method I close right after reading STEP_BEGIN, STEP_END and STEP_RESET in the found branch, and first thing in the else branch. The later logic only uses the ints it already read. In the total method I close the first cursor as soon as its four columns are read. I close the second cursor before returning the sum. If the code falls through, I close once before the final "return 0".

There is one case I have to think through. In the stepReset != 0 path, the second query may find no row, and the code then reaches that final close. That closes the second cursor, which is correct because the first was already closed. If the first query found nothing, the final close handles the original cursor. Closing an already-closed cursor would also be harmless on Android, but as far as I can tell no path does that. I also need to check the part of the branches I haven't examined for any early return that bypasses these closes.

For testing, I'd run each method against an in-memory or Robolectric database. I'd check that the results are unchanged: existence booleans, JSON strings, server map, step totals with and without reboots, and news lists. StrictMode's detectLeakedClosableObjects should also report no leaked cursor. The day-total method needs cases covering no row, reset zero, reset nonzero with a sum row, and reset nonzero without one.